The app's settings store is named PayPalStore and lives in the preferences package. Yet the tests use it for photo numbers, the chosen country, the delivery address, promos, the push token, the onboarding flag and the ad-consent flag, none of which relate to PayPal. The name misleads anyone reading or writing tests. The store should carry a name that matches what it holds, and every test should use that name.

Today ResultTest asks Koin for PayPalStore twice. It reads it in one test to check that the stored photo number equals the first six characters of the key. It writes to it in the gift test, setting "AB12CD" before GiftFragmentV2 launches. The other suites do the same for country, deliveryAddress, currentPromo, token, skipOnboarding and personalizedAdsEnabled. The class holds general app settings, and the tests even clear the "app_settings" preferences file. Only its name and package point to PayPal.

I am renaming the class to AppSettings in a settings package rather than adding a wrapper or alias. A wrapper would keep two names for one store. The methods stay as they are: getPhotoNumber, setPhotoNumber, getCountry and the rest. So in each test only the import and the type passed to GlobalContext.get().get change. The Koin module has to bind the new type, or these lookups fail at runtime. Production callers need the same update, and I still need to check them. No test should change its assertions: the photo number, Germany's "DE" code and the saved-address prefill must behave exactly as before.